The local resource manager screen has fallen out of step with the modules it depends on. The sort view model, the wallpaper list adapter, the wallpaper config, the loading dialog and the tracking helpers now expose different APIs, and the fragment still uses the old ones, so it no longer builds. Bring the fragment up to date without changing what users see. The sort order must stay shared with the activity's toolbar button and default to size-descending. Pad mode should keep its column rule. Deleting resources should still send a tracking event, using the same identifiers as the download manager.

The fragment builds a grid of local wallpapers. Pad mode gets 2 columns, except for the "defaultGroup" group, and every other case gets 3. It reads and observes the sort state and sort trigger from an activity-scoped SortViewModel, sorts by size in `showList`, and on delete shows an indeterminate loading dialog and dispatches `ActionType.DELETE_RES` with a `TrackWallpaper`. Each of these touches an API that has moved. The view model now exposes its live data through getters and names its constants differently. The adapter class has been renamed. The pad-mode check on `wallpaperConfig` is now a function call. The dialog's indeterminate setter has lost its odd `2` suffix. The app id and the track context now come from `AppConfig.appId` and `ContextScope.getTrackLangName(context)` instead of `AppConfig.getSysAppId()` and the `trackInfo()` extension.

I want a straight adaptation, not a redesign. The download manager already builds its `TrackWallpaper` as `AppConfig.appId` plus `ContextScope.getTrackLangName(context)`, so the delete event should use the same pair. Then both tracking calls agree on their first two fields. The `app.device.trackInfo` import has no other use here, so it goes, and the `ContextScope` import replaces it. The adapter field's type and its construction both switch to `WallpaperListAdapter`, keeping the same constructor arguments: the context, the list and `selectionListener`.

The sort constants need the most care. The fragment currently defaults to `SORT_BY_SIZE_DECREASE` and sorts ascending on `CODE_SIZE_SMALL_TO_BIG`. The activity's toolbar observer compares against `SORT_INCREASE` and `SORT_DECREASE`. It is unclear whether those pairs ever held the same values. If they did not, the button label and the actual list order could disagree. I will use the same two names the activity now uses, `sortDecrease` and `sortIncrease`, in every place: the fallback when no sort has been chosen, the default parameter of `showList`, both tab listeners, and the branches inside `showList`. That way the fragment and the toolbar test the same values. I should still confirm that the sort dialog writes these same values when the user picks an order.

Behaviour should otherwise stay as it is. The descending branch still compares m2 to m1, so sizes 5 and 9 come out as 9, 5. Any other sort value still leaves the fetched order untouched. The sort-state observer still fires for an existing value when the view starts observing, and that triggers the first load. `showSortDialog` still pushes the current value into the dialog through `applySortOrder` before showing it. The pad-mode rule keeps its exception for "defaultGroup". The only change is that the config is queried through the function.

Other edge cases stay the same too. When `sortState` has no value yet, both tab listeners must fall back to descending, exactly as before. When the activity is gone, `showList` still logs a warning and returns. In the delete path, the role, wallpaper id and resource-type fields keep their conditional logic on `runMode` and `playType`; only the first two constructor arguments change. I should check that `getTrackLangName` accepts the context type available at that point in the delete code.

A test should pin down the ordering: with no sort chosen the list comes out largest first, and after switching to the increase value it comes out smallest first. It should check that a toolbar label change and the list order follow the same state value. In pad mode, a non-default group should get 2 columns and "defaultGroup" should get 3. Deleting a selected item should dispatch `DELETE_RES` with `AppConfig.appId` and the language name from `ContextScope`.